Across the app's activities, the background tasks that fetch channel lists, categories, popular channels and movies all keep their endpoint in a local variable called `login_url`. None of these requests is a login. They load content from the player API or from the popular/FIFA listing endpoints. The misleading name makes readers think these tasks authenticate, which confuses anyone tracing network calls or reviewing how credentials move. The variable should carry a neutral name that says what it holds, a request endpoint. The same name should be used in every such task so the code reads consistently. Behaviour must not change.

In this activity, each `doInBackground` builds a URL string and opens an `HttpURLConnection` with `setRequestMethod("GET")` and `setDoOutput(true)`. There are five such tasks. Three of them build the string from `GlobalVariables.LINK1` by turning "panel_api" into "player_api" and appending "?". The other two use fixed listing endpoints for FIFA channels and popular channels. All five store the string in `login_url`. Probably the name was copied from an earlier login routine and carried into every content fetch. Nothing in these tasks logs in. They request data. So the name is wrong.

I'm renaming the local to `request_url` everywhere it appears and leaving the rest alone. I considered a few alternatives. Dropping the variable and passing the string straight to `new URL(...)` would be shorter, but it would make the dozens of similar tasks look different from each other. Folding the shared `LINK1.replace(...) + "?"` expression into a helper also appeals, since the code repeats it so often. However, that changes structure across many classes, and this task is only about naming. `request_url` stays in the file's existing snake_case local style and fits both the player API cases and the fixed-endpoint cases.

The rename must be complete within each method. If one `new URL(login_url)` is left behind, compilation fails. I also need to apply the same rename in ChannelInfo, VideoCategories, VOD_Activity, MainActivity, VOD_Detail, DefaultPlayer and VideoOnDemand. That includes the conditional assignment in DefaultPlayer that picks between a listing endpoint and the player API. A final search for `login_url` should then show any that remain. If a genuine login flow exists somewhere, it keeps its name. Since nothing runs differently, no new test is required. A build succeeding and the existing fetches returning the same data is the check.